When a user picks a different district in the address settings screen, the sub-district list and postal code reload. The branch record itself still holds the old district and the old sub-district. The saved data can then disagree with what the screen shows. When the district changes, the branch should take on the new district and drop its stale sub-district.

Right now the district handler compares `districtId` with `dropDown_District?.value`. When they differ, it runs a `progress` block that fetches sub-districts through `getLookupMBranchSDistrictIdModel` and clears the postal code input. Nothing touches `mBranch`. After a district switch, the branch keeps its previous `districtId` and `sDistrictId`. That is probably also why the comparison keeps firing, because the branch's district never catches up to the selection. The fix is to assign the selected value to `mBranch.districtId` and null out `sDistrictId` inside the reload branch, before the lookup. The old sub-district cannot belong to the new district, so unsetting it is correct, just as the postal code is cleared.

Using `mBranch?.apply` keeps it a no-op when there is no branch. Restoring the same district must still skip the reload so the restored sub-district survives. The comment needs to say "branch's district" and mention the new assignment. A test should select a new district and check that the branch's `districtId` matches it and that `sDistrictId` is null. It should also re-select the current district and confirm nothing changes.